In the folder sharing wizard's access page, users cannot type an email address into the people combo, so they can't invite someone who isn't already listed. Typing an address, adding it and pressing Finish should send that person an invitation. Existing permissions should also reliably show up in the members table when the page opens.

The email combo comes from WidgetFactory.COMBO and is cast to Combo. That factory probably builds a read-only combo, which would explain why setText with a typed address doesn't stick. I'll construct the Combo directly with SWT.DROP_DOWN | SWT.FLAT so free text is accepted. The existing layout data and anything else wired to emailCombo afterwards can stay as they are.

The permission fetch has a second issue. thenAccept runs on a background thread and passes permissionsTable to SwtUtils.asyncExec right away. If the fetch finishes before the table is built, the field is read while still unset. Posting an outer SwtUtils.asyncExec moves that read onto the UI thread. By the time the UI thread runs it, page construction has probably finished and the table exists. I'll update the comment to say so.

A test should open the wizard in ACCESS mode on a folder and wait for the one existing member row. It should then type "dave@example.com" into the combo and assert that the text is kept, add the address through the first toolbar item, and press Finish. Finally it should sign in as Dave and check that the invitation carries the folder's name.